Building a second slate dungeon generator silently changes every one built before it. Its name, size and rotation settings are shared, so a generator set up for "hut" ends up loading whichever template name was configured last, such as "missing", and places nothing. Each slate dungeon generator should keep and use the settings it was created with, whatever other generators get built later.

Today `WorldGenSlateDungeon` holds `structureName`, `structureWidth`, `structureDepth`, `structureHeight` and `rotationAllowed` as static fields. `func_180709_b` passes those statics to a static `generateStructure`, and the template lookup reads the static `structureName` rather than a parameter. Every construction therefore overwrites the values for all instances, and generation always uses the most recently built generator's settings. If that last template doesn't exist, the lookup finds nothing and, as the comment says, nothing happens and nothing is logged. The failure is completely quiet. `WorldGenStructure` has the same defect and gets the same fix.

I'll make the fields instance fields and make `generateStructure` an instance method, called through `this`, so the name it reads belongs to the generator doing the work. I could keep the method static and add a name parameter, but the shared size and rotation fields would still be clobbered, so that only fixes half the problem. The constructor probably writes through the class name, so it needs a look. Any outside static callers of `generateStructure` or readers of the fields will stop compiling and must switch to an instance. The width and depth offset convention stays as it is. The test should build a "hut" generator, then a "missing" one, then run the first and check that the hut's slate bricks and tiles appear.